Inflating the txc_cell_trace layout currently yields a binding class named CommentItemBinding5, a name that does not match the layout. The mapper should instead hand back a binding named after txc_cell_trace. That way the trace cell is easy to find and resolves to the right binding type.

In the mapper's per-layout switch, case 20 checks that the tag equals "layout/txc_cell_trace_0". When it matches, it constructs a CommentItemBinding5 from the binding component and view. Any other tag throws an IllegalArgumentException naming txc_cell_trace. The class name tells a reader nothing about the layout. I'm adding a proper implementation class for the trace cell, named to match the layout. It extends TxcCellTraceBinding, locates the root plus eleven id'd views, and passes them to the superclass constructor. It has no expressions to bind.

So the mapper needs its import and that one constructor call switched over. The tag check and the error path stay as they are. It still needs a look whether anything else references CommentItemBinding5 before that class can go. A test should inflate txc_cell_trace and assert it gets a TxcCellTraceBindingImpl with the views present. It should also assert that a wrong tag still raises the exception.